In expressions such as factorial, multiplication and NOT, an operand that names a variable does not reliably use the variable's value. The number-type check probably still works from the name, so results can be wrong or fail. Variables should behave exactly like the number they hold.

In FactorNode, each operand that arrives as a String is copied into buffer. If CommandRegistry.getVariable(buffer) finds a variable, left or right is set to getValue(). But buffer still holds the name, and the try block that decides between BigDecimal and BigInteger then probably parses buffer. NotNode's comment says it outright: a name that parses as a number is still overwritten by that parsed number below. So the variable lookup is mostly lost. Multiply has the same pattern, and so does the right-hand side of NotNode.

The smallest fix is to assign the looked-up value to buffer as well as to the operand, so the later parsing sees the value. I could rewrite the parsing to read from left or right, but those are Objects, and buffer is already the String the code parses, so keeping buffer in step touches less. Other BinaryOp subclasses probably need the same check. Tests should cover a variable holding an integer, one holding a decimal, and a variable whose name looks like a number, on both sides of the operator.